Registration accepts user names and passwords that the login screen then rejects. A user can sign up with a name outside 3–11 characters, or a password with special characters, and then can never log in again after logging out. Registration should enforce the same rules as login, with clear messages, so every account it creates can log back in by hand.

RegisterActivity today checks only three things: that the name is not empty, that the password is 6–16 characters, and that the confirmation matches. LoginActivity is stricter. It wants a 3–11 character name and no special characters in the password, through hasSpecialCharacter. So an account registered as "xu", or with "abc@1234", exists on the server but fails the login screen's own checks. I'll add the name-length check right after the empty check and reuse LoginActivity.hasSpecialCharacter after the length check. Calling that helper rather than writing a second pattern keeps the two screens from drifting apart. The new toasts are "请输入3-11位的用户名" and "密码只能输入字母和数字".

In the accounts job test, the duplicate-name case should first hit each new refusal. A two-letter name with "abc@1234" should give the name-length toast. With a valid name and the same password, it should give the password toast. Only then should the server's "用户名已存在" come back. The test should go on to log out through exitLoginLayout and the PublicDialog, then log in again by hand with the registered credentials through AccountsRulesTest's helpers. It should wait for the login screen to finish, which proves the round trip works.